When a camera is playing an album whose title contains a percent sign, such as "Hits 100%", the live view's music bar does not show the title and song count correctly, and the screen can break. The bar should read the title exactly as stored, followed by the count in full-width parentheses, for example "Hits 100%（1 songs）". The controller should also cope when there is no track to show. That covers an empty or missing track list, and a playing track id that is not in the list.

At present the title line is built by joining the album title, a full-width parenthesis, the raw music_account pattern and a closing parenthesis. The whole joined string is then passed to String.format with the track count. Because the album title becomes part of the format pattern, any percent sign in it is read as a format specifier. A title like "Hits 100%" makes the format call fail or produce garbage. The fix is to format only the music_account resource with the count, then wrap it in parentheses and append it to the title. I could escape percent signs in the title instead, but that is fragile. The title is data, not a pattern. The later greying still works from the first full-width parenthesis. A title that contains one is still greyed from that point, and that behaviour stays as it is.

Track selection has null problems too. In the else branch, when tracks is null or empty, currentTrack stays null. Yet pushPlayStart is still called with currentTrack.getTrackId(), so the call belongs inside the branch that sets currentTrack. In the playing branch, an unmatched track id leaves currentTrack null. showTrackInfo then quietly shows the first track, so the displayed track and currentTrack disagree. I would fall back to the first track explicitly when the list is non-empty, and update the comment to match. Inside showTrackInfo, if no track can be found at all, it should return before Picasso and setText touch a null track.

A test should open the live view for a camera playing an album titled "Hits 100%" with one track. It should tap the music bar and wait for music_acount to read "Hits 100%（1 songs）". That pins down both that the percent sign survives and that the count is filled in.